The sprite engine's accessor names mislead. `getState` returns the current frame index and `getSize` returns the frame count, while "state" is also used for an actor's separate state value. The names should say what they return, so readers and tests stop mixing up frames and states.

In the engine class, `getState(anim)` returns `current[anim]`, the current frame index, or -1 for an empty animation. `getSize(anim)` returns how many frames an animation has. `setCycle` actually sets a draw transform, where 2 mirrors. In `Actor`, the field `currentFrame` holds the state passed to `showFrame`, and `targetIndex` is compared against the engine's frame. So "frame", "state" and "index" each get used for the wrong thing.

I'm renaming them to `getCurrentFrame`, `getFrameCount`, `setTransform`, `currentState` and `targetFrame`. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. Behaviour must not change, including the -1 for empty animations and the zero count for an animation index that is out of range. Every caller has to move with the rename. That includes `BattleScreen` and this team sprite test, which reads the frame through `getCurrentFrame(0)` and checks that `getFrameCount(0) > 1` on the team select screen. The test should keep asserting exactly what it asserted before, only through the new names.